TagSelectorFragment still extends the shared library's BaseBottomSheetFragment, not the app module's own bottom-sheet base. It should move onto the app's base, as activities, fragments and dialogs elsewhere are doing, so app-wide setup lives in one place.

TagSelectorFragment is a Hilt entry point. Its superclass is named in @AndroidEntryPoint as com.ralnevik.common.base.BaseBottomSheetFragment, so the generated Hilt_TagSelectorFragment extends the library base directly. Other screens are being moved onto app-level bases in com.valdelor.book.pkg.base. Most activities go to BaseAppActivity, dialogs to BaseAppDialogFragment, some fragments to BaseAppFragment. The bottom sheet should follow the same pattern and use BaseAppBottomSheetFragment.

The change is small. I swap the import and point the annotation at BaseAppBottomSheetFragment. The generic binding parameter on Hilt_TagSelectorFragment stays. The new base probably subclasses the library bottom sheet, but I still need to confirm that it keeps the same generic signature and the same overridable hooks this fragment uses, and that it doesn't alter sheet behaviour. A test, or at least a build, should confirm that Hilt code generation succeeds. I'd also open the selector to check that it still shows as a bottom sheet and still hands results back.